The SMS-code login observer still uses the old view contract location and the old presenter and login-helper calls. The rest of the login screens are moving to the shared presenter base and a reorganised view contract, so this observer no longer fits. It should use the new API and keep the same behaviour: register its subscription, complete the login with the SMS code, and reveal the captcha after too many failures.

Right now LoginObserver imports LoginView from contract.account and registers its subscription through the presenter's addSubscribe. On success it calls LoginHelper.onCodeLoginSuccess with the fragment's activity, the response data, the SMS code from the view and a fixed false flag. On failure it increments the fail count, and when LoginStateHelper.needCaptcha() is true it calls the view's no-argument showCaptcha. The sibling observers (ResetPasswordObserver, CaptchaObserver, CodeRequestObserver) are switching to view contracts under contract and to addDisposable on the presenter, and ResetPasswordObserver to LoginHelper.handleLogin. So this observer has to follow or it stops compiling against the shared presenter and view.

The catch is the captcha naming. On the new LoginView, showCaptcha(data) takes over what setCaptcha did, which is showing the fetched image. Revealing the captcha field becomes updateCaptchaVisibility(). A plain rename would send the fail path to the wrong method, so I map the old no-arg showCaptcha to updateCaptchaVisibility. The code-login success path becomes handleLoginWithReferral, and the code and trailing false argument stay as they are. The check still runs after the increment, so the failure that reaches the threshold shows the captcha at once. A test should pin that down. It should also check that success forwards the view's code, and that the disposable reaches the presenter.